Comments and test descriptions across the app refer to numbered issues, such as "issue 13" in the carpool search's header and "Issue 14" in the errorMessage codes. Those numbers mean nothing to someone reading the code and will age badly. Each comment should say what the code does without tracker references, keeping its wording otherwise.

In this file the header comment describes the carpool search's API calls: the SearchModel effects over runSearch and fetchMatchesForDemand, the seat request, and the TripScreens.submitRequest launcher. It tags that description with "issue 13". Inside errorMessage, two grouping comments likewise carry "Issue 14" and "issue 32". The code in the when branches is correct. Only the comments lean on an external numbering that a reader cannot look up from here. The same pattern runs through the other home, driver and test files, so I treat this as one sweep across them.

I remove only the issue references and keep each comment's description, because those descriptions still do useful work. "The driver's publish, answers and rides" labels the vehicle and seat codes, and "A passenger's ride" labels ride_not_cancellable. Deleting whole comments would lose that grouping. No message string, code key or else-branch changes, so behaviour stays the same and no test needs to change. The one check is that the sweep catches every issue mention across the project without touching user-facing Spanish text.